Sending a message from the chat input box should close the soft keyboard on every path: answering the "other person's name" prompt, the guide flow, and a normal AI question. Today the keyboard call uses an unclear `KeyboardUtils.d`, which probably doesn't resolve, so the chat activity won't build.

`bindBtnsSendInput` reads the input's tag as an int. If the type is 15, it sends the text to `submitOtherName`. Otherwise, if `mType` is "guide", it sends it to `guideAskAI`. If neither applies, it calls `askAI` and awards the "firstQueryAI" points. Each branch then calls `KeyboardUtils.d(...)`. That name is unclear and likely doesn't match any method on the keyboard utility, so the file probably fails to compile. I'll call the descriptive `KeyboardUtils.hideSoftInput(activity)` in all three places. I'm staying with the shared utility rather than calling `InputMethodManager` inline, so hiding stays consistent with the rest of the app.

Nothing else in this function changes. Type 15 still wins over guide mode, and points are still only added on the plain `askAI` path. The related code has the same kind of unclear calls and needs matching fixes: `retrofit.create`, `isSuccessful`/`body`/`errorBody` on the response, `displayName`, `isMockType()`, the `ShareEntity` argument names, and the adapter animation properties, plus imports for the presenter extension functions. A test should check that the keyboard hides after each of the three paths and that points are recorded only for the plain question.